For electricity fees (电费), the refresh control is shown and the value is read-only whenever a boolean flag is true. That flag is named for "sharing" in the implementation and "id" or "type" in the interface. It really means that a smart meter is bound. The misleading names make it easy to confuse with the sharing-related flags. Both methods should name this meaning clearly and consistently, with no change in behavior.

Today getRefreshVisible returns View.VISIBLE only when the bundle is non-null, its fee_type is exactly "电费", and the boolean is true. Otherwise it returns View.GONE. getValueEditable is its inverse: it returns false under the same condition and true in every other case. The condition itself is right. The problem is naming. The implementation calls the flag isShare, and its comment says "sharing on". The interface calls the same parameter id in one method and type in the other. Next to getShareValueVisible, whose flag really is share-related, a reader is likely to pass the wrong value or misread the rule.

I'm renaming the parameter to isExistSmart in both methods and in both the interface and the implementation, and rewording the comment to "smart meter bound". I'm not adding a new method or touching the condition, because the logic is correct and only its stated meaning is wrong. Null bundles and a missing fee_type still fall through to the defaults. The callers still need a look to confirm they pass the smart-meter flag and not a sharing flag. A test should confirm behavior is unchanged. "电费" with true should give VISIBLE and not editable. A false flag, any other fee type, a missing fee_type, or a null bundle should give GONE and editable.